The same 8192-byte read/write loop that moves an input stream into an output stream is written out twice: once in AppUtils.copyToFile and again in RequestRunnable, where it reads an HTTP response body. Any fix or tweak has to be made twice. I want a single shared way to copy between streams.

Right now copyToFile opens the output with openOutput. Inside a try-with-resources that closes both streams, it reads into an 8192-byte buffer and writes each chunk until read returns -1. RequestRunnable has its own copy of that loop, written as a for loop, to pull a successful response into a ByteArrayOutputStream. It closes only the input, because it still needs the buffer afterwards to build a UTF-8 string.

That last point decides the shape of the new helper. It must not close either stream. A variant that closes streams, like copyToFile, would not work for the HTTP case. So I am extracting a plain copy(InputStream, OutputStream) into AppUtils and documenting that it closes nothing. copyToFile keeps its own try-with-resources and delegates the loop to the helper. RequestRunnable calls the helper inside its existing try block and needs the AppUtils import.

A test should check that copy carries every byte across, including for empty input and for input larger than the buffer. It should also check that copy closes neither stream, and that copyToFile still closes both.